The coupon list test only passes on an artificially tall screen, forced so both coupons' rows fit. That hides whether the list behaves on an ordinary device size. The test should run under the default device configuration and still list and redeem coupons.

Right now listsTheUsersCouponsAndRedeemsACodeButNotAnUnknownOne carries a Config annotation with the h1200dp qualifier. Its comment says this gives "room for both coupons' rows". So the test depends on both rows being laid out at once, which only holds because the screen is stretched. That is a workaround for the test, not something real users get. On a normal-height screen the second row might not be laid out, and the test would not notice.

I want to drop the qualifier and let the test use Robolectric's default configuration. The Config import then goes unused and should be removed too. Nothing else in the test body needs to change. I still need to confirm that the list shows both coupons' rows at the default height. If the second row is not bound there, the fix belongs in how the list or the test reaches its rows, not in bringing the tall screen back. The test should still check that both of the user's coupons are listed and that a known code redeems while an unknown one shows a toast.